The gallery screen that the media_utility plug-in opens for picking an image or video is written against short, unclear names: its base class, the picker option builder and its setters, the launch call, the result key and the layout id. Nobody can tell which setting is the count, the mode or the video limit without guessing. The rest of the plug-in is moving to the named Flutter and AndroidX APIs, and this activity should follow. It should behave exactly as before, launching the same picker setup and returning the first picked path, in a form people can read and test.

Right now GalleryView extends c_2 and sets its layout from o_2.e. launchPicker builds its options with a chain like a_2.h().o(requestCode).j(1).k(false).n(selectedPaths).q(4).l(a_2.a_3.Picture).r(30).p(1).m("/pix/images") and hands them to Pix.y0. onActivityResult reads the picked paths with Pix.H. The video branch differs only in mode, r(600) and the "/pix/video" path, and the comment there even says the two setups "differ in r", which tells a reader nothing. The code works, but every one of these names is opaque, and that makes review and testing guesswork.

The need comes from the rest of the plug-in too. MediaUtilityPlugin and PickerDelegate are being moved to FlutterPlugin, MethodChannel, ActivityPluginBinding and PluginRegistry listeners. Leaving this activity on unclear names would break that consistency, and the tests being written against MainActivity's engine import GalleryView and Pix directly. So I map each call to its meaningful counterpart. The base class becomes AppCompatActivity, and the builder becomes Options.init() with setRequestCode, setCount, setFrontfacing, setPreSelectedUrls, setSpanCount, setMode(Options.Mode.Picture or Video), setVideoDurationLimitinSeconds, setScreenOrientation and setPath. The launch becomes Pix.start, the result key becomes Pix.IMAGE_RESULTS, and the layout becomes R.layout.gallery_view. I take the position and arguments of each call in the existing chain as the guide, so every argument keeps its value: count 1, front-facing off, span 4, orientation 1, limits 30 and 600, and the same two folder paths. I also rewrite the comment to name the video limit and the folder path.

I considered keeping the short names and only adding comments that explain each setter. That leaves the mismatch with the rest of the plug-in and still hides intent from anyone reading the call. Renaming in place, with no change in behaviour, is the smaller and clearer step. The app.mediapicker.R import has to resolve to a layout named gallery_view. I still need to check the resource exists under that name and matches what o_2.e pointed at.

The edge cases stay as they are, on purpose, and I keep the comments that describe them. An OK result with no intent or no path list still throws at the `!!`, and only selectedPaths[0] goes back under "path". A missing isImage extra still defaults to false, which opens the video picker. The permission callback for request code 9921 now calls Pix.start with the same options and isDarkMode. The denial branch keeps its toast.

A test should pin down a few things. Launching GalleryView with isImage true should start the picker in Picture mode with "/pix/images", count 1 and the 30-second limit. isImage false should give Video mode with "/pix/video" and 600. An RESULT_OK result carrying the IMAGE_RESULTS list should produce RESULT_OK with the first path in "path". The permission-granted path for 9921 should launch the picker again. The permission-denied path should show the toast message.